In the package-removed branch of SystemInstallOrRemoveReceiver, the uninstalled package's name sits in a local called `packageName2`. The name tells a reader nothing about what the value is. Please give it a name that says it is the removed package. Behaviour must stay exactly as it is.

In the ACTION_PACKAGE_REMOVED case, the receiver strips the "package:" prefix from the intent's data string. It stores the result in `packageName2`, logs it, and checks three things: the name is non-empty, `allowInstalledList` is set on the AppInstallChecker instance, and the package is one of our own products. If all hold, it creates `installedPackageList` when that is null and then removes the name from it. The "2" suffix probably only exists to avoid a clash with a similar local in another case of the switch, and it hides what the value means. I'll rename it to `removedPackageName`.

A rename is enough; I don't want to pull the extraction out into a shared helper as part of this. The local only appears in this one case block, so I need to update each use there: the log call, the emptiness check, the `isOwnProduct` call and the list removal. Other files shouldn't need changes. The existing comment about `remove` dropping only the first occurrence still holds as written. No new test is needed beyond making sure the file compiles and the uninstall path keeps logging and removing the same name as before.